The home course grid adapter, like the other list adapters around it, does not build. It looks up its views through an `R.ViewIds` class, and that class is not where resource IDs live. It also imports `GlideApp` from the app package, but the generated Glide API is expected to come from the `org.melrodor.mvp` package. The adapters need to point at the real resource IDs and the correct Glide entry point so the project compiles and the home course grid shows thumbnails, titles and prices again.

Right now `convert` in `HomeCourseGridAdapter` fetches the price icon, the price text, the rounded thumbnail and the title through `R.ViewIds.*`. Android's generated `R` exposes view IDs under `R.id`, so these references probably do not resolve. The `GlideApp` import from `cn.com.garrivo.success` is also stale, because the generated Glide module is expected in `org.melrodor.mvp`. Every sibling adapter has the same two problems: the hot course, home course, live, downed and search adapters. So this is one consistent fix across all of them. The live adapter even imports a bare `ViewIds` class, which I will replace with `R`.

The simplest correct fix is to use `R.id.<name>` with the same identifier names and to swap the import. Adding an alias class named `ViewIds` would only hide the mismatch. I keep the ID names exactly as they are, including the double underscore in `item_home_course_grid__title`. That name has to match the layout, and I still need to check it there rather than assume it. The logic stays the same: the exact string "0.00" means free, the icon is hidden and the price reads "免费"; otherwise the price is orange `#fd5b0b`. The Glide call keeps `bg_morentu` as both the placeholder and the error image, with `dontAnimate`.

The other adapters need the same treatment, plus any further files that still use `R.ViewIds` or the old `GlideApp` package. I will search the whole project for both. A good test binds a bean priced "0.00" and one priced otherwise to this adapter. It should check that the price icon's visibility and the price text match the free and paid branches, and that the title and image views resolve without null lookups.